The certificate screen's photo popup (camera, album, cancel) and its thumbnail handling are tied to inner classes of the activity, which makes the click handling hard to share across the photo-picking screens. The popup's buttons should be served by standalone listeners that other screens can reuse. The popup and the grid adapter should give those listeners a way to reach the owning activity. The album request code should be readable from within the package. The screen should also use the project's current bitmap-thumbnail helper. Picking, cropping and cancelling must behave as before.

Right now the activity keeps `ALBUM_REQUEST` private. The popup class (`PhotoPopupWindow`) wires its three buttons to listeners constructed with the popup itself. After cropping, the thumbnail is built with `BitmapUtils.scaleBitmap(800, 800, cropImage, (int) (dpScale*1.6f))`. The same pattern runs through the other photo screens: they have private request codes, helpers that take the whole fragment, and `scaleBitmap` calls. Those screens are being moved to small package-level helpers, and this activity has to follow. The album listener becomes its own class in the package. It starts the gallery pick from the popup's owning activity using the album request code, then dismisses the popup.

For that to compile, the listener needs a path back to the activity and to the request code. I'll relax `ALBUM_REQUEST` to package visibility and leave the camera and crop codes private, because nothing outside uses them. Both the popup and `CertificateGridAdapter` get a final `activity` field holding `UserCertificateActivity.this`. Helpers can then use it without touching the outer class's private state. I considered passing the activity into each listener's constructor, but keeping the popup as the single argument matches the existing constructor style. I'm renaming the popup to `CertificatePopupWindow` to make it distinct from the other screens' popups. The standalone listener refers to it as `UserCertificateActivity.CertificatePopupWindow`. The cancel button switches to the shared `CancelClickListener`. The camera button switches to `ConfirmDeleteClickListener`. I still need to check what that class actually does from a camera button before relying on it.

The thumbnail call becomes `BitmapUtils.roundedBitmap` with the same size and radius arguments. Other screens make the same swap, and the `BitmapUtils` signature still needs a look. A test should check several things. The album button must launch `ACTION_PICK` with request code 1 and close the popup, and the result must still be routed to the album branch of `onActivityResult`. Cancel must close the popup. The camera button's action must be confirmed. After cropping, the thumbnail grid must still refresh.